World generation code refers to the world through two types, World and World2. TreeFeature's placement methods still take World2, while other generators and decorators are moving to World. This split should be removed so that every feature accepts the same world type and the callers can pass one object.

TreeFeature has three methods that take a World2 parameter. They are the overridden place, plus the private helpers placeVine and placeCrown. Other parts of the codebase are standardising on World. That includes the generate and buildSurface signatures in the other features and biomes, and the field and populate method in ChunkDecorator2. A tree feature still tied to World2 would no longer line up with its callers. Its override would also stop matching once the parent FoliageGenerator's place signature changes, which probably happens alongside this.

The change itself is only the parameter type in these three signatures. The bodies call world methods like isAirBlock, which I expect World to provide, but that still needs a check. The override of place only compiles if FoliageGenerator declares place with World. The same holds for whatever setBlock helper it inherits. There is no new behaviour here, so compiling the project is the test that counts. A generation run with a fixed seed, producing the same trees and vines as before, would confirm nothing shifted.